IsAnimatedStickersEnabledProvider is a raw Provider, so get() hands callers a Boolean typed as Object. Callers must cast, and the compiler cannot check the provider against a Provider<Boolean> injection point. It should give a typed Boolean, as its sibling gatekeeper providers should.

Right now the class implements raw javax.inject.Provider, and get() is declared to return Object even though it just returns isEnabled(). The class comment says as much. Anything that wants a Boolean has to cast or rely on unchecked conversion when this provider is bound to a Provider<Boolean>. The fix is to declare the type parameter on the interface and narrow the return type of get() to Boolean. I'm not adding an adapter or a wrapper, because the value already is a Boolean, so no behaviour changes. The class comment still describes the raw form, so it needs a look too.

The same raw pattern repeats across the sibling providers. That covers the Neue mode, empty compose like, force like sticker local asset, photo auto-download, multipicker, location sending and sticker popup providers, plus the AbstractProvider auto-providers. I'm typing them all the same way in one pass. Callers that cast the result can probably drop the cast, and I should check each one. A test only needs to pin down that get() still returns the same value as isEnabled(), now statically typed as Boolean.